The two settings-fetching methods in the preference repository assign the mapped result to a throwaway local and then return that local on a separate line. This adds noise without meaning. Both methods should return the mapped result directly, with behaviour exactly as before.

Right now observeUserSettings stores the mapped stream from api.fetchStaticPage(key) in a local called item and returns it after a blank line. observeAlternateSettings does the same thing with a local called items. Neither local is used for anything else, so they only make the reader trace a name to its single use. I plan to return the mapped expression directly in both methods. In observeAlternateSettings I keep apiResult, because the comment explaining that each page goes through the same mapper as observeUserSettings sits right after it and still reads naturally there.

Neither the observable behaviour nor the Single<PreferenceList> type that observeAlternateSettings declares changes. Keys still come from orEmpty(), the same API call runs, and the same preferenceEntityMapper runs. The existing tests for these methods should pass unchanged. If any are missing, a good one would check that each method maps the page fetched for its configured category.